Reading a backup file and writing a new one can leave file handles open. If an I/O error happens partway through, the stream is never closed. Both operations should always release their streams, whether they succeed or fail, so repeated backups and restores don't leak handles.

In readFileContents, the input stream from the content resolver is wrapped in a BufferedReader. The reader is closed only after the read loop finishes normally. If readLine throws, control jumps to the IOException catch and neither the reader nor the stream is closed. The backup writer has the same problem: the FileOutputStream is closed only after write returns, so a failed write leaves it open. I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps exceptions thrown by close as suppressed instead of hiding the original one.

A failure during close will now land in the existing IOException catch. In the writer, path is assigned only after the inner block closes the stream, so a failed flush or close leaves path unset. A test should pin down that the stream is closed when reading or writing throws partway through.